After a screen rotation or a process restore, the my-applications list screen and the pending/done list screen end up holding more than their two tab fragments. Each should come back with exactly two tabs, the first showing and the second hidden, as on first launch.

In onCreate, MyApplyActivity builds mAbsentFragment and mApproveFragment and adds both to R.id.content in one transaction, then hides mApproveFragment. When the activity is recreated, the support FragmentManager has already restored the old instances before this transaction is built. The same adds then stack two fresh fragments on top of them. The restored copies stay in the container, and the tab switching only toggles visibility on the new fields, so stale lists can stay on screen under or over the current ones. PredealActivity has the same pattern with mPreFragment and mDoneFragment.

I could reuse the restored fragments by tag. But onCreate wires listeners such as setOnPullListener onto the freshly built instances, and the fields are assigned directly, so reuse would mean restructuring both screens. Removing whatever getFragments() returns in the same transaction, before the adds, is smaller, and the fields stay the only live fragments. On a fresh start the list is probably empty, so nothing changes. I'll apply the same fix to PredealActivity. A test should build each activity, recreate it, and assert exactly two fragments, the first visible and the second hidden.